The photo frame screen's bitmap observer is hard to read and maintain. It implements the lifecycle observer through the opaque `a.m.o` interface and an `a(Object)` callback, and it builds palettes through `a.p.a.b_2.b_3` with a raw field write. It also calls canvas and filter helpers that have since been renamed elsewhere. It should read like ordinary AndroidX code, using the standard lifecycle Observer and Palette builder APIs and the current helper names. The behaviour must not change: the photo loads, the loading area hides, and smart colours are extracted once.

Right now the observer receives a Bitmap through `a(Object)`. On a non-null bitmap it hands the bitmap to the frame canvas via `loadBitmap(false, bitmap, 0.0F, false)` and hides `loadingArea`. Then it checks whether the smart colour category has any items. If the list is null or empty, it builds a palette builder on the bitmap, sets field `c` to 24, and calls `a(...)` with a `ColorListUpdater` for that category. A null bitmap does nothing.

The related classes are moving to named AndroidX types. `ColorListUpdater` now implements `Palette.PaletteAsyncListener` with `onGenerated`. `FilterUtils` exposes `getSmartColorItem()`. The fragment uses `ViewModelProvider`, and `EditViewModel` uses `MutableLiveData`. This class has to follow so it still compiles against them, so I'm switching the interface to `Observer` with `onChanged`. The opaque builder becomes `Palette.Builder`, with `maximumColorCount(24)` and the async `generate(listener)`. I'm keeping the async path because the listener is already written as an async callback. The synchronous `generate()` would add work on the main thread.

The canvas call moves to `updateMainImage` with the same four arguments. I still need to confirm that the canvas view really has that method with that signature. The guard stays exactly as it is, so extraction runs only when the category has no items. Because `generate` is async, two bitmaps arriving quickly could both start extraction before either finishes. That race already exists and I'm not trying to fix it here.

A test should check that a null bitmap leaves the loading area alone. It should also check that a non-null bitmap hides it. Finally, palette generation with a 24-colour cap should fill the smart category only when it starts out empty.